The order list in TotalFragment sometimes gets stuck. If the server returns a responseCode other than "0" or "9003", or a body without responseCode, the loading tip never changes and the pull-to-refresh spinner keeps spinning. A late response after the fragment has detached can also touch views that no longer exist. The user should see the error state and a finished refresh instead.

Right now onSuccess parses the body and handles only two codes. "0" fills the list, and "9003" clears the login state and sets the lar tip. It does not call finishLoadmore or finishRefreshing on that path. Any other code falls through doing nothing. A JSONException, including one from a missing responseCode, is only printed, so the refresh layout and loadingtip stay in their loading state. Nothing checks whether the fragment is still attached before it touches the views.

I'll return early when getActivity() is null, so a late callback doesn't update views. The 9003 branch also needs to stop both refresh indicators. A final else and the catch block will show LoadStatus.error and stop loading and refreshing, which is what onFailure already does in liveListFrg. I'll update the comment about the missing-field case to match. The sibling fragments (UnPay, UnDeliver, UnUse, UnReceive, liveListFrg) get the same treatment. A test should feed an unknown code, malformed JSON and a 9003 response, and check the error or lar tip plus both finish calls. It should also confirm that a detached fragment ignores the callback.